On a property's detail screen, the price-drop text shows a bogus figure when there is no previous price on record. The same video or virtual tour URL can also be listed more than once. Only real price drops should be shown, and each media URL should appear once.

Today getPriceVariation formats getPreviousPrice() minus getPrice().value without checking anything first. When the previous price is the sentinel -1, which probably means "unknown", the subtraction still succeeds, so no exception reaches the catch. The result is a formatted negative number instead of an empty string. I return "" early when getPreviousPrice() is -1, which matches what the catch block already returns. The video and virtual tour getters build their lists lazily, creating them only if they are null, and then add every matching multimedia item's urls.apps. If the list already holds entries, or two items share the same URL, duplicates pile up.

I could clear the list before filling it, but that could throw away entries the lists already held. A contains check before each add keeps existing entries and drops repeats. The lists are small, so a linear contains costs nothing. Tests should cover three things: a -1 previous price gives an empty string, calling each getter twice returns no duplicates, and two items with the same URL produce a single entry.